The logging helpers and their callers use a type `e.a.a_2` whose single-letter members (`b`, `m`, `q`, `h`, `d`) are unclear and don't tie to a real logging API. They should be written against Timber's real API, so the code builds against the library and readers can tell which hooks are overridden.

Right now `ThreadAwareLogTree` extends `a_2.b()` and overrides `m` and `q`. The comments say these add the thread name to the tag and the caller's line number to the auto-generated tag. That matches Timber's `DebugTree`, with `log(priority, tag, message, t)` and `createStackElementTag(element)`. So I'll extend `Timber.DebugTree`, override those two methods by name, and keep the bodies as they are. The tag still goes through `withThreadInfo()`, and `"(" + lineNumber + ")"` is still appended. I won't wrap or adapt the unclear type, because that would keep the confusing names in place.

The same type is used elsewhere, so those uses must move at the same time. `BuglyLogTree` becomes a `Timber.Tree` with `log` and `isLoggable`. `plantLogTree` calls `Timber.plant`. The `a_2.d(...)` and `a_2.i(...)` calls in `ShareViewHider` and `OverlayPermissionHelper` become `Timber.e` and `Timber.i`. A test should plant the debug tree and log from a known line on a named thread, then check that the tag has the line number in parentheses followed by "<Thread: name>" at the end.